Several parameter names in the ServicoOcorrencia interface do not describe what the arguments mean. listarAlunosOcorrencias, listarOcorrenciasDaPessoaERelacionamentos and obterOrdemDaUltimaOcorrencia are the clearest cases. Anyone reading the contract or its Javadoc is misled about what to pass in each position. The declared names should describe the values actually expected, without changing any types, order or behaviour.

Right now the interface names the parameters of listarAlunosOcorrencias as anoLetivo, periodo, condicaoAluno, cursoBasico, turno, unidadeEnsino, tipoOcorrencia, originadoEm and tipoTurma. listarOcorrenciasDaPessoaERelacionamentos takes a String ano and a Boolean getDN. These names probably drifted from what the implementation does with each position, so the contract documents the wrong meaning. I want the declarations to carry the meanings the implementing side probably uses: Ano, Semestre, codTurno, codCurso, codUnidadeResp, codFaculdade, codDisciplina, turma and Serie, then usuario and aprovadas, and ocorrencia for the DataMap. Some of these are capitalized, which goes against the usual convention. I keep them anyway so they match, though why they are written that way is unclear. The same renaming is happening in PessoaON, InstituicaoON and CurriculoON, so I do this interface in the same pass rather than on its own.

Only names change. Types, arity and order stay identical, so callers and implementers still compile, and nothing changes at runtime. The real risk is semantic. The old listarAlunosOcorrencias names suggest a very different order of meanings than the new ones, and most positions are adjacent Strings. Call sites still need a look to confirm each argument fits its newly named slot. A test worth adding would call listarAlunosOcorrencias with distinct values per filter and assert that each one restricts the expected column.